GameState has many fields and accessors whose names don't describe what they hold, and one of them is the rank index that the role-select screen reads to pick a hint dialog. Rename these to say what they mean: the value holds the index just unlocked. That way readers of the scroll-left hint logic aren't misled.

On the scroll-left input, the role-select screen sets state 8. If GameState.getRankIndex() is 0 or higher, it resets rankTierIndex to 0 and switches on that value to choose a dialog; for example, case 7 opens dialog 3. It then calls GameState.resetRankIndex() so the hint appears only once. The value is really the index of something newly unlocked, not a rank. So "rank" is misleading here, all the more so because rankTierIndex sits right beside it and means something else. I am renaming the accessor pair to getUnlockedIndex and resetUnlockedIndex and leaving the logic alone. The >= 0 check, the switch cases and the reset after the block all stay exactly as they are.

This is part of a wider rename across GameState. Other callers probably need updating too, such as Fighter's getSelectedRow/getSelectedCol becoming getPlayerQuote/getEnemyQuote. Tests that read private fields by their string names, like damageByType and enemyIntroDone, also have to follow the new names, or they fail at runtime instead of at compile time. A test should check that scroll-left still shows the dialog for an unlocked index once and then clears it.